The English-language market-tab test only proves that some rows show up somewhere under the pager. It counts adapter items across the whole view tree and polls with real sleeps, so it cannot tell a correct watch list from a wrong one. It should check what a user actually sees after the first start: the watch-list page's products and the market group on the third page, using the server's quotes. The Chinese test's pull-to-refresh step also needs to reliably trigger a real new fetch. Both tests should open the market tab the same way.

Right now `marketTabListsTheServersQuotes` starts the test server and builds `MainA`. It selects the second bottom tab, idles one second and looks up `R.id.viewpager` straight from the activity. It then jumps to page 2 and loops up to 60 times, idling the looper and sleeping the thread. Each pass it sums `getItemCount()` over every `RecyclerView` below the pager through the recursive `rows` helper. It ends by asserting the sum is positive and that `content_rl` is gone. Any list with any item passes, on any page the pager has created. The test never calls `CustomInitSet.initCustomHQ`, so the watch list it might see is not the one a first start stores.

The Chinese test below already does this properly. It stores the custom HQ list and idles four seconds so the home tab shows first and starts its quotes. It selects the market tab, finds the `MainMarketA` fragment, takes its first child fragment and gets the pager from that fragment's view. Its `list` helper waits for the page fragment tagged "android:switcher:<pager id>:<page>" to have a list with children and non-empty `tv_code` texts. I want the English test to use the same path. So I'll move the "idle, select tab 1, find the sliding fragment" steps into one shared helper that both tests call. I'll drop `rows` and the sleep-polling loop.

The catch is that the English pages apparently use a different layout. Their list is `R.id.recyclerview`, while the Chinese pages use `R.id.price_list`. So `list` should take the view id as a parameter rather than hard-coding `price_list`, and each test passes its own. I still need to check that the English rows carry `tv_code` and `tv_last`. The wait condition and the new assertions depend on those ids.

With `initCustomHQ` called, the English watch list should hold ten products plus the trailing "+" row, so 11 items. The first `tv_last` should be the XAU quote, above 1000. Page 2 holds the metals group, which should have 9 items. These are exact counts, so they will catch a wrong group or a missing stored selection. I'll keep the `content_rl` GONE check.

In the Chinese test, `autoRefresh` on `pricelist_refresh` is expected to clear the forex list and fetch it again. The page has only just loaded, though, and the list appears to allow one pull per 10 seconds. So I'll idle the main looper ten seconds before triggering the refresh. Otherwise the pull may be skipped, and the assertion that the adapter count drops to 0 becomes fragile.

Nothing in the app needs to change for this. The `MyApplication` lifecycle and network receiver work is covered by other tests. What these tests should pin down is:
- the English watch-list page has 11 rows with XAU first and a real price;
- page 2 has exactly 9 metal rows;
- the Chinese flow still lists XAU first, jumps to forex from the drawer, and refetches the same row count on pull.

The shared helper returns null if no `MainMarketA` is found. The tests will then fail on `getView()`, which is acceptable for a test helper.